Every list screen casts the result event's response to a concrete DAO type before it can read the list: the partner list, travel list, strategy lists, friends, orders and fans. These casts are noisy and fail only at runtime if a type is wrong. The screens should read their lists straight from the event, with the type checked by the compiler.

In PartnerFragment's success branch, event.getResponse() is cast to PartnerInfosDao twice: once to test whether getParterList() is empty and once to feed mAdapter.addAll. The cast is needed probably because GetPartnerListResultEvent's getResponse is declared with a general base response type. The same pattern appears with TravelInfosDao, MyStrategyListDao, GetFriendDao, OrderDao and ConcernJsonDao in the sibling fragments. I want the event classes, or a shared generic result event, to declare the concrete response type. Then each fragment calls getParterList() directly and the DAO import goes away. Doing it at the event level is better than a local variable or helper cast in each fragment, because it fixes every caller at once and a wrong type fails at compile time.

Behaviour must not change. On failure, the code still toasts either getMsg() or the event message. On success, an empty list still calls setEmpty(), and otherwise the adapter is cleared and refilled. I still need to check that the jobs posting these events build the response with the matching DAO type. The build is the main test. A simple check that a non-empty response fills the adapter and an empty one shows the empty state would pin down the behaviour.